Push notifications handled by DeeplinkUtility misbehave in several ways. When more than one notification is posted, tapping an older one can open the wrong payload, because every notification seems to share one PendingIntent. The bitmap fetched for a notification image is often missing, since the method returns before the download finishes. The image download also leaves streams and connections open. The badge icon type gets an odd value. The "OPEN_LOGIN_PAGE" notification shows the login screen only to users who are already logged in. Each of these should behave as intended.

Right now the notification builder asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the earlier ones, including "NOTIFICATION_PAYLOAD". Separately, `notificationManager.notify` calls `getID()` for its own id. I'll call `getID()` once, keep the result in a local `notificationId`, and use it both as the request code and as the notify id. That way each notification's intent is distinct and tied to its notification. Calling `getID()` twice would probably return two different values and break that link.

`setBadgeIconType` is passed a drawable resource id, but it expects one of the NotificationCompat badge constants. Because the large icon is already set from `ic_app_launcher`, `BADGE_ICON_LARGE` is the value that matches what was meant.

In `getBitmapFromURL`, a background thread is started and `myBitmap` is returned right away, so the caller almost always gets whatever was there before, often null. The simplest fix that keeps the signature is to join the thread before returning. This does make the call block. I need to check the callers to confirm none of them run on the main thread; if one does, that path needs to move off it later. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it, and return whatever is there.

The image download opens a connection and reads from an input stream but never closes the stream or disconnects. I'll wrap the read in try-with-resources and disconnect in a finally block. The existing IOException catch stays as the outer handler, so failures still only get logged.

The "OPEN_LOGIN_PAGE" branch shows login when `CommonUtils.isLoggedIn` is true, which is backwards; I'll negate the check. Tests should cover these points. Two notifications posted in a row should carry their own payloads and get matching request code and notify id. `getBitmapFromURL` should return the decoded bitmap rather than null once the download succeeds. The login branch should call `showLogin` only when the user is logged out.